Several viewer behaviours lose the user's work or state. When leaving with unsaved changes and choosing to save, the screen closes even if the save fails, so the edits are gone. Deleting a mark in mode 1 does not count as a modification. A layer switched off in the layer list shows as on again once its row is redrawn, for example when the list scrolls. A double tap while the length tool is active drops the tool. The code that fills the views after opening a drawing also runs off the UI thread. All of these should behave correctly.

Today the back-button prompt ("文件已被修改，是否保存？") calls TeighaDWGJni.saveDwg() in its positive button, ignores the result, and then dismisses and calls finish(). If the save fails, the activity closes anyway and the unsaved edits are lost. The comment above the prompt already says the result is not checked. I want the positive button to return early when saveDwg() reports failure. The dialog then closes without finishing, the edits stay, and the user can press back again and discard them with the negative button. The dirty flag is related. The mark-deletion callback only reports cloud deletions through onMarkDeleted in mode 0x02, and nothing sets dirty in mode 0x01. So a drawing that was saved and then had a mark deleted looks clean, and the user gets no prompt at all. Setting dirty = true in mode 0x01 closes that gap.

The layer list's click handler flips the row's layerState view and calls viewSetLayer, but it never updates the backing map in layers. The view matches the engine only until the adapter rebinds that row. After that, getView reads the stale "layerState" value and shows the layer as on. Writing "0" or "1" into layers.get(position) next to the viewSetLayer call keeps the data and the view in step. I prefer this to some extra selection bookkeeping on the views, because the adapter already binds from the map.

The double-tap handler ends with a blanket reset: unless markMode is MODE_ORBIT it sets MODE_NONE, and it always zeroes clickCount. That reset is meant to finish an area measurement, but it fires on every double tap, so a stray double tap during length measurement throws the tool away. The reset belongs inside the branch that computes and shows the area ("所选区域面积为：%.2f"), so only finishing an area resets the mode. With that change the orbit exception is no longer needed.

Finally, after a successful TeighaDWGJni.open, the opening worker calls bindListeners, loadLayers, the mode-2 addTestMarkText and the handler message directly on the worker thread, even though they touch views. Wrapping that block in runOnUiThread is the minimal fix. Posting everything to the existing handler would also work, but that mixes message dispatch with view setup. The bindListeners javadoc needs to say it now runs on the UI thread.

For tests, I will factor the existing down/up/idle/down/up sequence into a doubleTap helper. The length test should double-tap before its taps and still get "请指定第二点位置", which shows the tool survived. The layer test should call layerAdapter.getView on the same row and see that it stays deselected. The save test should save, delete a mark, check that dirty is set, then make the save fail by replacing the .marks file with a directory. Pressing the positive button must then leave the activity not finishing, and the negative button must still finish it. The open test should hold the TeighaDWGJni class lock while opening, probably so the worker's open waits, then sleep briefly and assert that layersListView has no adapter yet. That shows the binding waits for the UI thread instead of happening on the worker.